In the share dialog, tapping QQ, WeChat Moments, WeChat or QQ Zone immediately tells the listener the share succeeded. The real result from the host share comes later and can contradict that, so a listener may hear about the same type twice, or hear "success" for a share that failed or never went out. For these four targets the listener should learn the outcome only from the actual share result. The save-image button keeps its current behaviour.

Right now each of the five buttons calls share(type) and then calls mListener.onSuccess(type) right away, before dismissing. The host share reports its result later through an inner listener, so mListener can get an early success followed by a failure for one tap. There is a worse case too. In share, when dialogGetOwnerActivity returns null, the request is dropped silently, but the caller is told it succeeded right after. The early onSuccess is the source of all of this.

For types 1 through 4 I'll remove the immediate onSuccess and leave share(type) followed by dismiss(), so those outcomes come only from the inner listener. I won't add a guard or a per-type flag to suppress duplicates. That would only patch over a report that shouldn't be made in the first place. Type 5, save image, is a separate case. I'm leaving its immediate onSuccess in place, because that button may have no other path to report success, and I haven't checked that path. Its comment needs rewording so it speaks only of that one button: a later failure can still reach mListener after the early success. The comment in share should lose the sentence saying the caller already got onSuccess, since the caller gets no early onSuccess for types 1–4 any more.

I still need to look at how the inner listener forwards success for types 1–4. If it only forwards failures, these buttons would never report success at all. A test should tap each of buttons 1–4 and check that mListener gets no onSuccess before the host share responds, and exactly one callback after it does. It should also check that with no owner activity set, no success is reported for types 1–4.